The local variable names in the watchlist meta bean's accessor methods are misleading. The data accessors build their result in a map called `missingData`, even though nothing about it is missing: it is simply the data section taken from the bean. The header accessors use the abbreviation `hedDataMap`. Anyone reading the class, or comparing it with the other meta beans and strategies, has to stop and work out what these maps actually hold. I want names that say plainly whether a map holds the header or the data, with no change at all to what the methods return.

The bean has four accessors. `getHeader` and `getDBHeader` each build a `HashMap<String, String>` from the `HED` section. `getData` and `getDBData` each build a `HashMap<String, String[]>` from the `DAT` section. Each method fills its map only when the section is non-null and otherwise returns an empty map. The DB variants copy a subset of the keys: only `TICKER_DEFINITIONS` and `INDEX_DEFINITIONS`, plus `VERSION` on the header side. The logic is sound. The problem is the naming. `missingData` suggests a list of absent entries and is probably left over from a copy-paste. `hedDataMap` mixes "header" and "data" in one name and hides which section it holds.

I'm renaming these locals to `headerMap` and `dataMap`. The names mirror the method names and the `HED`/`DAT` sections they read, so a reader can match each one to its method without effort. I'm using the same pair of names in all four methods, including the DB variants. The alternative is names like `dbHeaderMap`, but the method name already carries that distinction inside a short method body. Renaming the `HED` and `DAT` fields would also help, but they probably match keys in the JSON that is deserialised into the bean, so I'm leaving them alone. The same goes for the map keys, which consumers depend on.

The same cleanup is worth doing nearby so the codebase reads consistently. `MetaFileVersionBean.getHeader` uses `mapFormat`, which should become `headerMap` to match. In `WatchlistMetaStrategy`, a local `RequestConfig` named `config` shadows the field `this.config`. That shadowing is exactly why the code has to write `this.config.getLanguage()`, so I'll call the local `versionConfig`. The JDBC parameter counter `temp` becomes `parameterIndex`. In `FileDownloaderImpl`, `fileMetaStore` becomes `versionStore`, `jsonObj` becomes `versionsJson`, and the loop variable `temp` becomes `versionEntry`. In `SourceMetaStrategy`, the `data` string of `,?` placeholders becomes `placeholders`. All of these are local or private names, so none of them should change anything outside their own class. Still, I should check that nothing reaches the private field in `FileDownloaderImpl` reflectively before I'm sure.

Edge cases are the important thing to hold steady, not anything new. A null `HED` or `DAT` must still produce an empty map rather than null. The keys and the getter each key reads from must stay exactly as they are. For example, `WL_TICKER_DEFINITIONS` reads `getWatchListTickerDefinitions()` on the header but `getWatchlistTickerDefinitions()` on the data, and I must not "fix" that casing by accident. In `WatchlistMetaStrategy`, every use of the old local `config` must move to `versionConfig`. Any use I miss would silently bind to the field instead, so I need to check every later reference to the local in that method, not only the lines that set it up.

A focused test would deserialise a watchlist meta JSON sample into the bean. It would then assert the exact key sets and values returned by `getHeader`, `getData`, `getDBHeader` and `getDBData`. It would also assert that a bean with no `HED` or `DAT` gives empty, non-null maps. For `MetaFileVersionBean`, the same empty-map check applies, matching the comment already in that method. That test pins behaviour down so the renames can be trusted as purely cosmetic.